Several tests open a new-house project's detail screen by building it by hand, each waiting on its own sign that the server answered. The dynamics list test waits on the dynamics count. These tests should share one way of opening the detail that waits consistently, so the setup is not duplicated.

Right now the dynamics list test builds NewHouseDetailActivity with an Intent carrying project_id "101". It then settles until tv_count_dynamic reads "(12)" before tapping tv_dynamic_more. The detail activity test has a private open helper that waits for tv_focus_num to start with "订阅人数". The build-info and community-overview tests wait for a non-empty tv_name, and the house-type test waits only for its RecyclerView children. I am moving the open helper from the detail test into AppRun as a public static, next to the other shared steps, and pointing every caller at it.

The house-type test keeps its own wait for the RecyclerView children, since that data may arrive separately. Here, though, I lose the check on the dynamics count. That is probably fine if the dynamics load with the rest of the detail, but it still needs a look. If it is not fine, this test should keep its own settle on "(12)" after the shared open. With the hand-built setup gone, the Intent and TextView imports in this file may no longer be used, so I need to check them. The test should still pin down that tapping more opens a dynamics list showing the server's items.